In loginSubmitCoroutine, the value returned from the login request is called `success`, yet it can hold either a Success or a Failure. Code like `success is Failure` is confusing to read. The variable should have a neutral name so the branching reads correctly, with behaviour unchanged.

Right now loginSubmitCoroutine runs LoginRequestCoroutine on Dispatchers.IO through withContext and stores what comes back in a local called `success`. It then checks whether that value is Success, which shows the "登录成功" message via com.bumptech.glide.e.R. If it is Failure, it passes the exception's message to com.bumptech.glide.e.U instead. Anything else shows nothing. Because the name claims the value is always a success, `success is Failure` and `success.exception.message` read like contradictions.

I will rename the local to `result`, since that describes what the request gives back. I am not restructuring the if/else into a when, so the fall-through case for other outcomes stays as it is and no behaviour changes. The local has no other uses, so nothing outside the function is affected. This fits the other naming cleanups made at the same time, such as selectedIndex and newNumber. No new test is needed. Existing checks of the login success and failure messages should still pass unchanged.